The holder that sends our one-way telemetry call and runs task completion listeners does the Play services plumbing by hand. It writes the binder parcel itself, sends transaction code 1, and then marks a home-grown pending task complete. This copies library internals that we have to keep in step ourselves, and its types don't fit the real Play services client, task and feature classes used elsewhere. The holder should work with the genuine Play services remote-call, client, task-source and listener types. Telemetry should still be sent, and tasks should still complete and notify their listeners.

Right now `dispatchTransaction` unwraps two levels of `DelegatingCallback` to reach a `ParcelableListHolder` payload. It casts the client to `ServiceClient` to get a `RemoteServiceProxyImpl`. Then it builds a parcel: the interface token, a 0/1 presence marker, and the payload if there is one. It calls `transact(1, data, null, 1)` as a one-way call and recycles the parcel in `finally`. After that it reaches into `PendingTask`, sets `complete` and a null `result` under the task's lock, and drains its listener queue. Each step copies library behaviour into private types: `ApiClient`, `TaskSource`, `PendingTask`, `TaskListener`, `TelemetryEvent`. None of them can take part in the real Play services API.

The root problem is that this class fakes the remote-call contract. It should just run a call that the library defines. The cleanest fix is to hold a real `RemoteCall`, take a `Feature[]` in place of the telemetry event array, and have `dispatchTransaction(Api.AnyClient, TaskCompletionSource)` call `accept(method, transaction)`. Sending the request, handling a null payload, recycling the parcel and completing the source then all belong to whoever builds the `RemoteCall`. I could keep the hand-written parcel code and only swap the task-completion half to `TaskCompletionSource`. That would still tie us to the service descriptor and to transaction code 1, though. It would also leave two ways of completing a task, so I'm not doing it.

`accept` declares `RemoteException`, so I keep the existing `sneakyThrow` rethrow to surface it unchecked. There's no parcel to recycle here any more, so the comment about `finally` has to go. The risk I have to watch is completion. The old code always completed the task with null after a successful send. Now nothing in this class does. If the `RemoteCall` we pass in forgets to call `setResult(null)` (or the like) on the source, the task hangs forever. Whoever builds the telemetry call needs a look to make sure it completes the source after the one-way send.

The constructor keeps its rule for the starting `registered` value. It is true only when the feature array is non-null and the flag is set, and a null array gives false. Only the parameter types change, so the field for the array now holds `Feature[]`.

`drainQueue` stays structurally the same. It takes the lock, bails out on a null queue or if a drain is already running, then polls items one at a time under the lock and runs each outside it. The flag is cleared under the same lock that finds the queue empty. Only the types move, to `Task` and `OnCompleteListener`. Any code that fills this queue must now enqueue `OnCompleteListener` instances, otherwise the cast fails at poll time, so I'll check those call sites. This goes along with related moves to library types, for example `ParcelableListHolder` becoming an `AbstractSafeParcelable` with a reader that matches its writer, and `HelperHolder` returning a `PackageManagerWrapper`. The callers that used to build the `DelegatingCallback` chain for this holder will need to build a `RemoteCall` instead.

A test should pin down a few things. `dispatchTransaction` passes the same client and task source straight to `accept`. A `RemoteException` from `accept` comes out unchecked rather than being swallowed. The constructor yields false for a null feature array whatever the flag. `drainQueue` runs queued listeners in FIFO order, and a drain requested while one is running returns at once while the running loop still picks up the new listener.